After an interstitial closes, the retry reload uses whatever placement the close event reports, not the placement this caller was created for, so it can reload the wrong unit. Separately, the interstitial retry counter never resets after a successful load, so a long session eventually runs out of retries. Reloads should target the caller's own placement, and the interstitial counter should reset on success as the other ad types already do.

In InterstitialRetryCaller's close handling, when retryEnabled is set, the code calls AdManager.loadInterstitial2 with adPlacement, which is the value the close callback reported. A comment even flags that it ignores the stored placementId. That placementId is the unit this caller was built to load. The fix is to pass placementId instead and drop the comment. I will not try to reconcile the two values or fall back between them, because the caller's own field is the one it was constructed to reload.

The second problem is that onAdLoaded never resets AdManager.interstitialRetryCount. The counter only climbs, so a long session eventually runs out of retries. I am adding the reset right after super.onAdLoaded, before forwarding to the caller. SplashRetryCaller shares the same counter and gets the same reset, and the AdManager comment is updated to say every count resets on a successful load. A test should check that a close reloads by placementId even when adPlacement differs, and that a successful load sets the counter back to zero.